Calling setArrowOrientation on the list popover after setup does not place the newly active arrow correctly. Switching to the down orientation leaves that arrow without its below-list position, alignment and margins. Changing orientation at runtime should fully lay out the arrow for the new orientation.

In setArrowDirection, the active arrow's layout params get their alignment and margins. When mCpArrowOrientation is ARROW_ORIENTATION_DOWN, they also get a BELOW rule against R.id.rcv. setArrowOrientation updates the orientation and swaps mArrow, for example to mIvArrowDown. It then calls only setShadow, and its own comment says setArrowDirection is not re-run. So the arrow that has just become active never gets its BELOW rule, alignment or margins. The orientation is read for the BELOW rule only when setArrowDirection runs, so a later orientation change does not move the arrow below the list.

I can fix this by calling setArrowDirection(mCpArrowDirection) after setShadow in setArrowOrientation, which reuses the existing layout logic. Both stale comments need updating. A test should set orientation down after construction and assert that the down arrow's params include BELOW rcv plus the direction's alignment. It should also check that switching back to up still lays out the up arrow.